The HTTP client accepts any server certificate and any hostname in every environment, production included. Production should use the platform's normal certificate and hostname checks. Development and test environments should keep accepting their self-signed or mismatched certificates so they keep working.

Right now the client builder in RetrofitRequester creates an "SSL" SSLContext initialised with the trustAllCerts array. It also installs a HostnameVerifier whose verify always returns true. Both apply no matter which Environment is set, so production skips the checks the platform would normally do. I want the checks to depend on `environment`. For Environment.PROD I pass null as the trust managers to `sslContext.init`, which makes JSSE fall back to its default trust managers. In that case the verifier defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. Other environments keep the current permissive behaviour.

I could instead skip the custom socket factory and verifier for PROD and use a separate builder path. Branching inside the existing setup keeps a single builder and a small change. I still need to check how `sslSocketFactory` is passed to the builder. If it is given a trust manager taken from trustAllCerts, that argument must also change for PROD, or OkHttp's trust manager won't match the factory. A test should confirm that in PROD a self-signed certificate and a mismatched hostname are rejected, and that non-PROD environments still connect.